CFile reports stale information. Its size, extension and base name are fixed when the object is created. A file that is created, written or grown afterwards still reports the old size and an empty extension. These getters should reflect the file's current state whenever they are called.

Right now CFile fills three fields, edx, nameWithOutEdx and fileSize, in field initializers that call findedx(), findName() and getSize(length()). Those initializers run once, just after super(path). If the file doesn't exist yet, or I write to it through coveredWrite or appendWrite on the same instance, getFileSize() keeps returning the construction-time length. The comment on those fields already admits this, saying a later-created file keeps the empty extension. Refreshing the caches after each write would only patch some paths, because the file can also change outside this object. So I'll drop the cached fields and have getFileSize, getEdx and getNameWithOutEdx compute on each call. getEdx still lowercases the result.

The tests should pin several cases. A freshly written "hello" should report "5 B" with extension "txt" and name "a". A multi-dot name like a.tar.gz should give "gz" and "a.tar". A dotfile like .bashrc should give an empty extension and keep the full name, which depends on findedx and findName handling a leading dot. getSize's unit steps also need covering, from bytes through GB.